MMSQueryThread shares its list of living query plan runners, and the matching thread list and runner-to-thread map, between its own loop and the runner threads that report completion. None of this access is coordinated, and the stop flag is a plain field. A runner finishing while the query thread checks for emptiness or signals a stop can corrupt the collections, throw a concurrent modification error, or leave the loop waiting forever. A stop request may also never be seen. Runner completion and stop requests should be handled reliably under concurrency.

Right now the query thread registers each runner in livingQueryPlanRunners, livingThreads and runToThreadMap, starts its thread, and then loops. On each pass it breaks when livingQueryPlanRunners is empty and otherwise sleeps. When a stop is requested, manageStopRequested iterates livingQueryPlanRunners and calls setStopRequested on each runner. Meanwhile each runner thread calls notifyOfThreadComplete, which removes entries from all three collections. These are probably plain non-concurrent collections. So a removal that happens during the stop loop's iteration can throw, and the unsynchronized isEmpty check may not see removals made by other threads at all. stopRequested is a plain boolean written from another thread and read in the loop, so the loop may never see it change.

I'll use the MMSQueryThread instance as the single lock. Making notifyOfThreadComplete synchronized covers all three removals as one unit, so the collections never disagree with each other. The registration loop goes in a synchronized block too. A runner that finishes very fast then calls back only after registration is complete, which keeps the existing promise that a completion notice never arrives for an unlisted runner. The emptiness check also takes the lock, and the break from inside the block still leaves the while loop.

In manageStopRequested I copy the living list into a LinkedList while holding the lock, then call setStopRequested outside it. Holding the lock during those calls could deadlock if setStopRequested, or a runner reacting to it, waits on a thread that calls back into notifyOfThreadComplete. Working on the snapshot means a runner that completes in between just gets a harmless extra stop signal. Switching to a concurrent collection was an option, but it would not keep the three structures consistent together. For the flag, volatile is enough because it is only a single write and read. I need to check that List and LinkedList are imported.

A test should start several runners that finish almost immediately, request a stop while they are completing, and assert three things: no ConcurrentModificationException, the thread terminates, and the living list and map end up empty. A second test should confirm that a stop set from another thread is noticed within a loop or so.